The billing tests do not start Adjust the way the app does. They build an Adjust config by hand, so nothing checks that a completed purchase is reported under the purchase event token that the remote config supplies. A regression there would send revenue to the wrong event or to none, and the tests would stay green. The tests also set the game server address at the very start of setup, before the app's other settings are written. That setting can be lost, which makes the suites fragile. Setup should mirror the real startup, and the tracked event's token should be asserted.

Right now `start()` in the billing test resets Adjust and calls `Adjust.onCreate` with a hand-made `AdjustConfig` carrying "app" and "sandbox". The purchase assertions check order id, revenue and currency, but never the event token. The app's own bootstrap is skipped, and so is the remote config map that gives event names their tokens. So the test never shows that the wiring from config to purchase event works. I want to initialise through the app's wrapper, `c1KYYYS_fruits_2.init` with an app token. Then I feed it a one-entry map from the purchase event's name to "purchase-token". The name is a hidden string, and I build it the same way the code does, with `text.XorStrings.xorToString`, since under tests those strings come out empty. Afterwards I assert `getEventToken()` equals "purchase-token" on the single tracked event. That pins the whole path, not just the revenue fields.

The second problem is ordering. `serverAddress(server.getUrl())` runs before `BillingManager.getInstance().onCreate(activity)`. The address lives under a hidden key that other settings share, so later writes during startup can replace it with a value of another type. `Connection.write` now treats a missing or foreign value as null and falls back to the open socket's `url`. The tests should still not depend on that fallback. Setting the address as the last step of setup, after `idle()`, means the test's value is the one the code reads.

`LegacyBillingManagerTest` has the same early `serverAddress` call, so it needs the same move. The unused `AdjustConfig` import goes away, and `Collections` is needed for the singleton map.